In CardBrowsingTest, one test repeats by hand the steps for opening the browser on an existing folder menu, tapping 100MEDIA and waiting for the /DCIM /100MEDIA title. These steps duplicate what openMedia already does. Reuse that logic so the navigation lives in one place and stays consistent.

Right now openMedia() calls openFolders(), passes the result to openBrowser, taps "100MEDIA", waits up to 30000 ms for the browser title to end with "/DCIM /100MEDIA", and returns browser. The test that plays an MJPEG and then reopens the card already holds a FolderMenu. It cannot call openMedia() without opening the folders again, so it copies the three navigation lines. If the title check or the timeout ever changes, that copy can drift out of step.

I'll add an overload, openMedia(FolderMenu folders), that takes the existing folders and holds the browse-tap-wait sequence. The no-argument openMedia() becomes a thin wrapper that passes openFolders() to it. The duplicated test then calls openMedia(folders) and ignores the returned browser, because it keeps using the browser field. Behaviour stays the same: same tap, same wait condition, same timeout. The existing tests are the check here. Both the no-argument callers and the MJPEG test should still reach 100MEDIA before tapping VID_0004.AVI.